When loading more items in the home blind box list fails, for example because of a network error, the page number has already been advanced. The next scroll-to-bottom then requests the following page, so the page that failed is skipped for good and users never see those items. A failed page should be requested again on the next load-more, and a refresh should still start cleanly from the first page.

Today `loadMoreList` clears `loadMoreList`, increments `pageNo` before calling `NetManager.getBlindBoxListPage`, and on failure simply posts the empty list and sets `isLoadMoreCompleted` back to true. Only `refreshList` winds `pageNo` back, so after a failed request for page N the next call asks for N+1. The fix is to remember the failure and skip the increment on the next call. The obvious alternative is to decrement `pageNo` in the failure callback, but the comment there says the fragment receives an empty page. The fragment probably tells a first-page result by reading `pageNo` when that event arrives, so `pageNo` has to keep the failed value until then. A decrement would make a failed page 1 show up as page 0 and a failed page 2 look like page 1.

So I keep a private boolean that is set in the failure callback and checked and cleared before the increment. I set it only when `pageNo > 1`. A failed page 1 is probably handled by the fragment as a failed refresh and retried through `refreshList`, which resets `pageNo` to 0 anyway. `refreshList` must clear the flag too, or a stale retry would stop the fresh load from advancing to page 1. A test should pin down three cases. After a failed page 3, the next load requests page 3 again. After a failed page 1, the next load still asks for page 2. After a failure followed by a refresh, the first request is for page 1.